The native-ad listener names its AdManager field "activity" and its loaded-ad parameter "unifiedNativeAd". That reads as if it holds an Activity and uses the old ad type, and it clashes with the static AdManager.activity used beside it. The names should say what these things really are.

PrimaryNativeAdListener keeps an AdManager in a field called activity. When a native ad loads, it stores it into activity.admobNativeAd. A few lines down it also reads the static AdManager.activity to build an AdEventLogger. So one name refers to two different things: an instance field of type AdManager and a static member on AdManager. The parameter name unifiedNativeAd is also out of date, since the type is NativeAd. Nothing is broken, but someone reading the code could easily mix up the instance with the static member. I'll rename the field and constructor parameter to owner and the callback parameter to nativeAd.

This is a pure rename. The static AdManager.activity reference stays as it is, and the log tag and event strings do not change. The same naming is used in the sibling listeners: SecondaryNativeAdListener, NativeAdFailListener, ImageLoadListener, BannerAdListener, AdFailLogger and AppClickListener. I'll rename them together so they stay consistent. Because the field is public, I still need to look for any outside code that reads listener.activity. A build is the main check. Behaviour should be identical, so any test only needs to confirm that admobNativeAd is set after the callback runs.